The synopsis/thumbnail layout and scaling code in the paged document control has several explicit `(float)` casts on values that already appear to be floats. Examples are the thumbnail strip's y position, the page height used to compute the inner control's scale, and half of the view height when finding the full-page center. The IDE and lint flag these as redundant, which clutters the warnings list and makes the arithmetic harder to read. I want these casts cleaned up so the code reads plainly, with no change at all to layout positions or scale values.

Several expressions in this control carry casts that do nothing. The thumbnail strip's y is computed as `viewSize.height * thumbCenter()` minus half the strip height plus `_yOffset`, then cast to float, even though it already mixes in a float `height` and `0.5f`. The scale factor is `(float) _thumbnailControl.pageSize().height` divided by the inner control's height in three places: twice against a float or cast denominator and once against an int `height` after a zero check. In full-page mode the center uses `(float) (getHeight() * 0.5f)`, where multiplying by `0.5f` already gives a float.

The one cast I must be careful with is on `pageSize().height`. I am fairly sure it is a float, since the strip height is built from it with `* 1.2f` and rounded. I still need to confirm its declared type before touching it. In the branch where the denominator is an int `height`, dropping the cast on an int numerator would quietly turn the scale into integer division and break the thumbnail zoom. If the type is float, removing it is harmless. The division-by-zero guards (`height != 0`) stay as they are, so a not-yet-laid-out control still keeps scale 1. I am leaving alone the casts that do matter or that lint probably does not flag here, such as `(float) innerPagedDocControlEx().getHeight()` and `(float) getWidth()`, rather than widening the cleanup.

Nothing else should need to change for this file, though sibling files may get the same treatment. Because the goal is zero behavioural change, a useful test pins the computed thumbnail frame y and the inner control's scaleX/scaleY for a known page size and view height, and also for inner height 0. Those values must match exactly before and after, which also guards against an accidental integer division.